The add-insurance form has two problems. First, its date pickers open on a nonsense 0/0/0 date instead of today, so users must scroll a long way to reach a plausible date. Second, if the user leaves the form while an add or update request is still in flight, the late server answer still tries to show toasts, dismiss the dialog and switch screens on a fragment that is gone, which can crash the app. The pickers should open on the current date. An answer that arrives after the form is left should be quietly ignored.

In AddInsuranceFragment the fields year, month and day are declared but never assigned. Every DatePickerDialog is therefore built with 0 for all three values, and only the setMinDate/setMaxDate limits keep the chosen date sane. The comment above the picker even says it opens on 0/0/0. The simplest fix is to initialise the three fields from Calendar.getInstance() where they are declared. Then any picker that reads them starts on today's year, month and day-of-month, without touching each call site. Calendar.MONTH is zero-based, and DatePickerDialog expects exactly that, so no adjustment is needed.

The second issue is in the Retrofit callbacks for the add and update calls. Both onResponse and onFailure go straight to logging, toasting, dismissing progressDialog and, on success, running a fragmentManager transaction with commit(). If the user navigates away or the activity saves state before the answer arrives, the fragment may no longer be added. Calling getActivity-dependent code then fails, and commit() after onSaveInstanceState throws. So I want each of the four callbacks to return at once when !isAdded(). I considered cancelling the Call in onDestroyView instead. The calls are local to each method, though, and a guard at the top of each callback covers both success and failure with no extra state.

isAdded() is true while the fragment is attached even if its state has already been saved. For that narrow window, the success transaction should use commitAllowingStateLoss() instead of commit(). Losing a navigation step is acceptable there; throwing is not. The comment saying the progress dialog is dismissed on every branch then needs a small rewording, because a detached branch now returns early. It should say "every attached branch".

The same two patterns exist in AddLifeInsuranceFragment and AddInvestmentFragment: unset date fields and unguarded callbacks using commit(). They should get the identical treatment so the forms behave alike. Their doc comments that promise dismissal "on every outcome" should be qualified the same way. Other add forms probably share the shape and still need a look.

Tests should pin down two things. First, opening a date picker on the form shows today's date from Calendar. Second, a form left before its answer comes back produces no toast, no crash and no fragment change. For that, the test can start the request, destroy or detach the fragment, then let the queued response or failure run. It should check both the success and the failure paths, for add and for update, and probably hold the OkHttp Dispatcher so the answer can be released after the fragment is gone.